When the logger ID contains a dash, such as "P-1", the second flight of the day overwrites the first one's IGC file instead of becoming flight 02. Each flight should get its own, increasing daily number whatever characters the manufacturer or logger ID contains, so no track is lost.

In IgcExporter.nextFlightNumber, the daily flight number comes from matching existing track names against "-[^-]+-[^-]+-(\d{2})" after the date. A logger ID like "P-1" breaks this pattern. For "2026-07-15-XDS-P-1-01.igc", the first group takes XDS and the second takes P. The pattern then needs a dash and two digits, but finds "1-", so it fails. The existing file is never counted, the next number is 01 again, and the first flight is overwritten. Per the IgcWriter naming, MAN and LID are always three characters, dashes included. So I match exactly three arbitrary characters for each (".{3}") rather than trying to escape or forbid dashes in the ID. I also update the doc comment to say this.

The test sets loggerId to "P-1" and logs two flights at 900 and 950 hPa. It asserts both file names, 01 and 02. It also reads the pressure altitude from each file's first B record to show that the 01 file still holds the first flight's data and was not overwritten.